Tapping the leader mailbox ("领导信箱") tile on the home grid opens a generic web page in the interactive web view, not the app's own leader-mailbox screen. Users cannot reach the native mailbox, with its login and letter list, from the home screen. It should open there.

In HomeItemClickListener, the interactive-module branch puts a "url" extra on the intent; for the mailbox item it logs and sets a front_main address. Then every entity in that branch goes to WebViewHuDong. The mailbox is the home entity whose getI_orderid() is 11. I probably recognise it by that value because the branch around the URL assignment already singles it out, though I should check which condition it actually uses. Because of this, the native mailbox activity, with its login/logout button and letter list, cannot be reached from the home screen.

The smallest fix is to choose the target class at the single setClass call. Order id 11 goes to LeaderMailbox and everything else still goes to WebViewHuDong. I leave the surrounding branch alone, so the other interactive items and the ImageLockActivity path behave as before. The url extra is still set, and LeaderMailbox probably ignores it. I need to import LeaderMailbox. A test should confirm that clicking the order-11 tile starts LeaderMailbox and that other interactive tiles still start WebViewHuDong.